On the margin payment screen, the app crashes if the user taps pay, or picks Alipay or WeChat Pay, before the payment information has finished loading or after loading has failed. Instead of crashing, tapping pay in that state should show a short "初始化支付页面失败" message, and the payment-method choices should do nothing until the data is available. A failed network load should leave the screen usable, not take the app down.

Today the pay click handler, once the agreement box is ticked, goes straight to the chosen channel. For Alipay it calls orderMarginInfo.getData().getAlipayParam(). If the margin info hasn't arrived, or came back without data, that dereference throws. The comment above the Alipay call already states the assumption that the data has loaded before pay is tapped, and nothing enforces it. The radio and linear-layout handlers for Alipay and WeChat have the same kind of exposure. Besides swapping the Glide images, they update payType, the button label and the "channel" value. That part probably reads from initParam, which is null until loading completes.

The fix is to guard at the point of use, not to disable the views. Before choosing a channel in the pay branch, I check that orderMarginInfo and its getData() are both non-null. If either is missing, I show a short toast and skip payment. That single check ahead of the aliPay branch protects whichever channel runs next. The two selection cases just break early when initParam is null, so the images, label and channel stay consistent with one another rather than half-updating.

A test should cover three things. Tapping pay with a ticked agreement and null data shows the toast and does not crash. Tapping either method before init leaves payType unchanged. After a normal load, both selection and payment behave as before.